In the user notes list, the expanded card state goes wrong after a note is deleted or its deletion is undone. The wrong card can show as expanded, and the expand button's arrow does not match whether its card is open. Expansion should stay with the right note, and the arrow should always match the card's state.

Deleting a note calls adapter.removeItem(position), and undo calls adapter.insertItem(note, position). Neither one touches adapter._expandedIndex. When a card above the expanded one is removed, the stored index now points at the next note down. When the expanded card itself is removed, the index stays pointing at whatever card slides into that slot. Undo has the same problem the other way round. I'll adjust _expandedIndex next to those calls. On removal, clear it to -1 if it equals position, or decrement it if it is greater. On re-insert, increment it if it is >= position before inserting.

The undo case puts the note back collapsed, which is fine. Putting the adjustment at the call sites is simpler than making removeItem/insertItem aware of it, though those helpers probably deserve a look. Separately, in onBindViewHolder, only expandedContent visibility comes from _expandedIndex. A recycled holder keeps the old rotation of its expandButton. I'll set the rotation there as well, 180f when expanded and 0f otherwise.

Tests should cover deleting a note above, at, and below the expanded one, then undoing. They should also check that scrolling recycled cards shows the correct arrow.